The database test helper always uses a fixed database named "test". We want to choose it per run with the testdb system property, falling back to "test", so separate checkouts or builds stop clashing. Reading a value from a test should also leave the code under test's database session open.

Today setUp points Settings at a hard-coded URL and clears the tables over its own DriverManager connection. Only at the end does it release the DbSessionManager session. value() runs through QueryRunner, so it shares the session the code under test uses, and then releases it. A test that reads a value in the middle of its work, such as after deleteByPrefix in the messenger store test, probably loses that session. Any work that has not been committed may go with it. I'll let value() return the first column and leave the session alone. Tests that want a clean session can release it themselves, as remoteIds() does.

In setUp I'll release the previous test's session before changing dbUrl, so a session is never carried across a change of database. On the very first call dbUrl is still null. Nothing is open then, so there is nothing to release and I skip the call. I should test that value() sees uncommitted changes made through the session, and that -Dtestdb chooses the database.